Sorting SeriesEcpm or AdIdEcpm lists that mix ad types, platforms or code ids gives a result that depends on the order the entries arrived in. That breaks the compareTo contract, and a sort may even throw on larger inputs. Entries need a stable, well-defined order. Group by ad type (or by platform, then code id), and within a group put the newest execTime first.

Right now SeriesEcpm.compareTo returns 1 whenever the other entry's adType differs. AdIdEcpm.compareTo does the same when adPlatform or codeId differ. So a.compareTo(b) and b.compareTo(a) both say "greater", which is not antisymmetric. The order after Collections.sort then depends on the input order. TimSort may also throw "Comparison method violates its general contract" once a list gets big enough. Only the same-group branch, Long.compare(other.execTime, this.execTime), is a real ordering.

The fix is to return a real comparison in the differing branches and leave the same-group path alone. That means Integer.compare on adType, and String.compareTo on adPlatform and then codeId. The order of checks already gives platform priority over codeId, so lexicographic order on each field yields a proper total order. I'll keep the surrounding elapsed-time blocks as they are and update both class comments to describe the new ordering. One edge case remains: a null adPlatform or codeId would still throw, as the existing equals calls already do. A test should sort the same entries from two different starting orders and check that the results are equal. For AdIdEcpm it should include entries that differ only by codeId and entries that differ by platform.